In the linear membrane packing, successive rows of lipids advance too little along z, so a new row probably overlaps the row before it. Each row should start past the south edge of the previous one so that lipids in neighbouring rows do not collide.

Today both placement loops advance `height` by the last lipid's `getMaxRadius_XZ()` plus 2, truncated to int. The old comment's example is that height 0 and radius 4.7 give a new height of 6. That step adds only one radius plus a gap to the previous height, and ignores where the row was actually placed along z. The row's lipids probably sit a radius (plus the gap) beyond `height`, so the next row starts inside the current one.

My fix is to base the step on the row's real centre. `newLip` was moved with `setPosition(p1)` during the row, so its `getPosition().z` is probably the row's z. Adding its radius gives the row's south edge, and I truncate to int as before. The next row then adds its own spacing of 2 from there.

`newLip` is still the last lipid created, the one that hit the east border and was not added. Its radius may differ from the row's other members, which is an imprecision I accept, as the old code did. The same change is needed in the second loop, the one that also applies `rotY`.

A test should place rows and check that the z distance between neighbouring rows' lipid centres is at least the sum of their radii.